The interface selection wizard cannot get its ACL entry editor, mask editor or access-list API from the device. It resolves them by the short names "qo", "qm" and "adb", which no longer name the component classes. When the lookup fails, construction ends and every map stays null. The wizard should get these components again.

Right now the constructor casts the result of deviceWrapper.device.getComponent to qo, qm and adb. Each class is resolved through loadClass and cached in the static qoClass, qmClass and adbClass fields, using the literal names "qo", "qm" and "adb". These string lookups probably no longer match the package-qualified classes, which now appear to be unnamed.AbstractAclEntryEditor, unnamed.AbstractMaskEditor and unnamed.AccessListApi. The catch block then swallows the failure and the wizard is left with null maps. The fix is to pass the fully qualified names to loadClass. The caching pattern and the casts stay as they are, so later wizards still reuse the resolved class.

Other wizards and pages build the same lookups, for example VideoWizard, PolicyAttach and QosPolicyDetailsPage. They need the same strings changed, so all three names should be used consistently wherever these components are loaded. Whether the qo, qm and adb casts still match the loaded classes still needs a look. A test should construct this wizard against a device and assert that all three components are non-null and that the maps get populated.